The generated XMLBeans interfaces for the HPS exchange schema no longer match the compiled type system they load from. In PosReportBatchDetailRspType, the static `type` fields resolve handles that the schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55 type system no longer holds. This affects the top-level type and its nested Header and Details element types. Loading any of these interfaces fails during static initialization, so no batch-detail response can be created or parsed. The same mismatch affects many sibling schema types. All of them need to resolve again against the current compiled schema.

Each generated interface holds a static `type` field. It gets the type system for the class loader by the fixed name s10779ABF1515D0A7E2808C3DF23EEF55, then calls resolveHandle with a short lowercase handle that has a hex-looking suffix just before its trailing "type". PosReportBatchDetailRspType does this three times: once for itself ("posreportbatchdetailrsptypef009type"), once for the nested Header ("headerdf60elemtype") and once for Details ("details743belemtype"). The type system name stays the same. The handles inside it have changed, so these lookups find nothing. Every Factory method passes `type` to XMLBeans, so none of them can work.

I could regenerate the classes or rename the type system. Neither is needed. The schema package name is unchanged, and only the handle strings differ, so I replace each handle with the one the current compiled schema exposes: "posreportbatchdetailrsptype209etype", "headerf9b5elemtype" and "details0950elemtype". The nested interfaces look up their classes through the lazy classForName cache in PosReportBatchDetailRspType$1, and that cache stays as it is. The suffixes are unclear to me beyond being identifiers. I take them from the compiled type system as they are and do not derive them.

The same fix applies across the package. Cvv2Type, DayType, FldNbrType, CardHolderDataType, PosCreditSaleReqType, PosCreditReturnReqType, TxnCodeType, TxnIdType, CvvRsltCodeType, PosReportOpenAuthsReqType, GatewayRspMsgType and CpcIndType each get their new handle. Other generated interfaces probably need the same update, and I still need to check every resolveHandle call in the package against the compiled schema. A single stale handle would still break that type on first use. A test should load each interface, including the Header and Details nested types, and assert that `type` is non-null. It should also check that a Factory can parse a minimal instance, so that a wrong or missing handle shows up as a failure.